The rank-up screen test only checks that tapping the start button makes the store ask for deposit options. It never checks that the benefits the user earns with the new rank actually show up on screen. The test's RankUpInfo is also built without any benefits, so a broken or empty benefits slot would pass unnoticed. The test should feed in at least one benefit and assert that its text is rendered, while still checking the button behaviour. That way a regression in how benefits are displayed fails the test.

Today the single test in RankUpScreenTest builds a RankUpInfo from a tier, a title and an empty string. It renders RankUpScreen inside an ImageComposeScene and advances a few frames. It then waits 300 ms because of the tap debounce, taps the primary button and expects OpenDepositOptions as the store's first effect. Nothing looks at what the screen shows. RankUpInfo now apparently takes a list of LoyaltyRankBenefits as well, so the constructor call needs one. I'll pass a single benefit, "Lower fees" with value 1, so the content is predictable.

The hard part is reading rendered text. This module has no Compose UI test library, so createComposeRule and onNodeWithText are not available. ImageComposeScene doesn't expose semantics publicly either. I'll reach through private fields with reflection: the scene's inner "scene" field, then its "mainOwner", then "rootForTest", cast to RootForTest. From its semanticsOwner I take unmergedRootSemanticsNode and walk all children recursively. The unmerged tree keeps each Text as its own node, so a benefit label inside a merged row is still found. Adding the test dependency would be cleaner, but it is a build change for one assertion. The reflection path is fragile, though. Those field names are internal and may change with the Compose version, so I'll note in a comment why it is done this way.

The check finds any node whose SemanticsProperties.Text, joined with joinToString, equals "Lower fees". Text is a list of AnnotatedString, and one Text composable gives a single entry, so the joined string should match exactly. If the benefit row puts the value into the same Text, an exact match would fail. Whether the value is rendered separately still needs a look at the benefits slot. The assertion runs after the first frames() call and before the debounce sleep and tap, so the rest of the flow stays as it is. I need imports for RootForTest, SemanticsNode, SemanticsProperties, getOrNull, LoyaltyRankBenefits and assertTrue.

The test should pin down two things. A benefit passed in through RankUpInfo reaches the semantics tree as visible text. The start button still leads to OpenDepositOptions.